The payment-complete top item, and its sibling Epoxy item classes, override callbacks that do not line up with the Epoxy model API. Several methods have unclear one-letter names, take bare Object or EpoxyHolder parameters, and come in duplicated overloads. As a result it is hard to tell which hook fires before binding and which fires after, or whether the "model was changed" checks run at all. The items should override the library's own named pre-bind, post-bind, unbind and visibility hooks, typed to each item's holder, with the same two validation messages.

Right now PaymentCompleteTopEpoxyItem has two unbind overloads, one taking ViewBindingHolder and one taking Object, and both cast to PaymentCompleteTopModel.PaymentCompleteTopHolder before calling super.unbind. Two methods named a and c each take a position and an Object, cast it, and pass a message to w. Their purpose is unclear from the names alone. The visibility side has the same shape: onVisibilityStateChanged is overloaded for EpoxyHolder and Object, onVisibilityChanged takes an Object, and a method z takes an EpoxyHolder. All of them only cast. None of these signatures names the holder type, so they probably do not override the typed hooks the library declares on a model parameterised by its holder.

I want one override per library hook, each typed to PaymentCompleteTopHolder. That means a single unbind, handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged. I could keep the Object overloads as bridges, but the base class already handles that dispatch, and extra overloads only add ambiguity. The messages show which old method maps to which hook. "The model was changed during the bind call." belongs in handlePostBind. "The model was changed between being added to the controller and being bound." belongs in handlePreBind, which also receives the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded. Its argument order is the reverse of w's, message first and position second, so I need to keep that straight. I will drop z, since it only cast its argument and I have no library hook to map it onto.

Some things stay on purpose. Every method still casts its holder even though the parameter is now typed. The cast is redundant but harmless, and it keeps the behaviour the class comment describes. The visibility hooks still do nothing beyond the cast, and the messages keep their exact text. The visibilityState parameter no longer needs to be final. I still need to check that app.epoxy.PaymentCompleteTopModel actually declares PaymentCompleteTopHolder as its generic holder type. If it does not, these overrides will not compile.

The same restructuring applies across the other item classes that share this pattern: CommentEpoxyItem, OrderDeliveryEpoxyItem, ReviewEpoxyItem, ProductStoreInfoEpoxyItem and the rest. Each uses its own holder type. A test should bind the item through a controller, mutate it inside the bind call, and expect the post-bind message. It should also mutate the item after adding it but before binding, and expect the pre-bind message. That pins the mapping so it cannot get swapped. A third check should confirm that unbind still reaches the parent's unbind with the typed holder.